A VK sign-in answer currently gives us no exchange token. Without it, the app can't offer a later "continue as" sign-in that skips the password. It also has no silent token to bind the mail account to that VK ID. The sign-in answer should carry the token along.

AuthAnswer today parses the access token, the silent token, its uuid and an optional sid from the sign-in JSON. It reads the sid with optString and turns an empty value into null. It never looks at "exchange_token", so that value is dropped before anything downstream sees it. The superapp bridge then builds AuthResult, and VkClientAuthModel can only emit VkAuthExchangeLoginData.INVALID. As a result, the users store probably never holds an exchange token for VkAccountProviderImpl to hand out as the silent token.

I'll add a nullable exchangeToken field and parse it the same way as sid: optString, and null when empty. I'm giving it a null default so existing constructor calls still compile. It goes last, after sid, so its position matches the parse order.

A test should pin down three things. A JSON object with "exchange_token" yields that value. A missing key yields null. An empty string also yields null.